Stopping an SNMP context leaves its socket open, and the reader loop never ends: after an IO error it just logs and retries, and a reply whose request id is unknown crashes the reader. Stopping should release the socket and end reading, and unknown replies should be tolerated.

Right now the stop method stops the reader thread `me` and nulls it, but never closes `soc`. The `run` loop catches `IOException`, prints it, and goes around again. If the socket is broken or closed, that means it can spin forever printing errors. Separately, `getPdu(rid)` can return null when a reply arrives for a request we no longer track, probably a late or duplicate answer. `answ.fillin(seq)` then throws a NullPointerException, which isn't caught and kills the reader.

In stop I'll close `soc` after dealing with the thread, logging any `IOException`. Closing the socket should also unblock a pending receive with an exception. So `run` should treat an IO error as terminal and return, instead of relying on `Thread.stop` alone. I'll update the comment to match. For an unknown rid I'll log and skip, so one stray packet doesn't end reading. A test should check that stop closes the socket and the reader exits. It should also check that a reply with an unregistered id is logged and reading continues.